When the server returns a non-empty ad list, the cached ad info is stored as a bare list. When the list is empty, it is stored as an AdResultInfo. The cache should always hold an AdResultInfo, so that cached ads read back consistently whatever the server returned.

In GuiActivity's ad callback, the code first clears the "AD_INFO_NODE" entry in "SHARE_AD_FILE". It then saves adResultInfoList directly through SharepreferenceUtils.saveClass. The empty-result branch saves a new AdResultInfo under the same key. So the node holds two different types depending on the response. Whoever reads it back probably expects AdResultInfo, and a cast or deserialization into that type would then fail or come back empty for the non-empty case.

I'll wrap the list in a fresh AdResultInfo via setRdata before saving, so both branches store the same type. I won't change the readers to accept either type, because one stored shape is simpler. ADManager has the same save path and needs the same wrapping. Other writers of "AD_INFO_NODE" still need a check. A test should save a non-empty list, read the node back as AdResultInfo, and get the same items from its rdata. It should also confirm that the empty case still reads back as an AdResultInfo.